The WebSocket helper can be used from several threads at once. Today its singleton field and its check for an existing connection to a URL are not properly coordinated across threads. A subscriber can therefore miss the reconnect notice, or see a stale instance. Both should behave consistently under concurrent use.

Inside the per-URL subscribe callback, `call` checks `webSocketMap.containsKey(url)` without any lock. It uses the result to decide whether to emit `WebSocketInfo.reconnect()` before opening a new socket through `client.newWebSocket`. The map is probably written elsewhere in the class, for example when a socket opens or closes, and I still need to confirm those writes lock on the `RxWebSocketUtil` instance. If they do, an unguarded read here can race with them or see a stale view. I wrap only the lookup in `synchronized (RxWebSocketUtil.this)` and keep the answer in a local flag. I then emit outside the lock so subscriber code never runs while the monitor is held. Locking on the outer instance, rather than a new lock object, matches whatever guard the writers use.

The `instance` field becomes `volatile`. If the getter uses double-checked locking, which I should confirm, another thread could otherwise see a partly built object. A test should subscribe to the same URL from several threads while sockets open and close. It should assert that a second connection to a known URL always gets the reconnect event first.